The web view control tracks parent, opener, child and opened web view ids under names that say something else. It calls the parent id a custom title and the opener id a user agent, and it calls child ids allowed URLs and opened ids blocked URLs. Anyone reading the teardown in CustomWebViewFrame or the JS bridge is misled about what these fields hold. The accessors should be named for the relationships they actually record, with behaviour unchanged.

In teardown, CustomWebViewFrame looks up the frame whose id is stored in getUserAgent() and removes this object's id from that frame's blocked URLs. It then looks up the frame under getCustomTitle() and removes the id from its allowed URLs. Finally it resets all four fields. The JS bridge uses the same fields. addAllowedUrl records a child when a web view is appended, setCustomTitle records the parent, and getUserAgent is returned as the opener. The data is view ids, not URLs or titles, so the names are simply wrong. I rename through the WebViewControl interface, DefaultWebViewControl, this file and JsWebViewObjectHolder. The names become opener, parent, child and opened ids, and no logic changes. The comment about ordering before the setters also needs the new names.

One thing to keep in mind is that openerId still starts as an empty string while parentId starts null. The renaming must preserve that. Other implementers of WebViewControl and any callers of getBlockedUrls or addBlockedUrl probably need updating too, so I will search the project. A test should check that teardown still detaches the id from the opener's opened set and the parent's child set, and that all four fields are cleared.